The country-code lookup in TNumLookupGenerator wraps its whole findCountryCode(...).orElseThrow(...) call in a pair of parentheses that do nothing. This makes the statement harder to read and trips style checks. It should read cleanly, and the behaviour on a missing country code must not change.

Right now the generator validates its input and throws NumInvalidParameterException when validationResult is not VALID_NO_ERRORS. It then resolves countryCode by calling findCountryCode(this.domain) and, if that Optional is empty, throwing NumInvalidParameterException with NO_COUNTRY_CODE_MSG followed by the domain. The whole right-hand side sits inside one outer pair of parentheses. Those parentheses change neither grouping nor evaluation order. They just add noise, and a reader may suspect they are there for a cast or precedence reason that doesn't exist.

I'll drop only the outer pair and keep the chained orElseThrow with its lambda exactly as it is. Splitting the call into an Optional local and an if/else would fix the same noise, but it means more lines for no gain. Nothing else needs to change. Existing tests that expect NumInvalidParameterException for a domain with no country code should keep passing, and they are what pins down that the behaviour is unchanged.